Tapping the close button on the Heads Up status view under the top bar does not end the game for the guesser. The guesser should be asked for confirmation, and on confirming, the game should end and the other player's game should be marked abandoned.

Right now HeadsUpStatusView binds closeButton to HeadsUpCloseClickListener. Judging by the play fragment's comment, that listener only closes the status view and clears statusHandler, which cancels the delayed hide of the tutorial. It never leads to ending the game. The tutorial layout already has its own HeadsUpHideClickListener, so dismissing the tutorial stays on the tutorial tap. I'll point the close button at DebouncedStatusClickListener, which probably calls the same end-game confirmation the fragment uses elsewhere. Debouncing matters because repeated taps could otherwise stack several dialogs. Both listeners still hold the view and are set only once every field is bound. The fragment comment about what cancels statusHandler needs rewording to say a tap on the tutorial hides it.

The test should have Ann as guesser tap the close button and confirm with the dialog's positive button, then check that Bob's remoteGame reports getGameAbandoned. Tutorial flags live for the whole process in TutorialDataHolder, so the existing layout test has to set shouldShowHeadsUpPlayTutorial explicitly.